The personal homepage screen is cluttered with redundant casts. Every string literal passed to ToastUtil.show or to CustomDialogBuilder.setMessage is wrapped in a (CharSequence) cast, even though a String already is a CharSequence. The casts make the toast and dialog calls harder to read and hint at an overload problem that does not exist. I want these calls written plainly, with no change to what the user sees: the same messages in the same places, under the same conditions.

In PersonalHomepageActivity, several places pass a Chinese message literal through an explicit (CharSequence) cast. Two are the toasts shown when an audited rider (getAuditStatus() > 30) tries to change the name or the avatar. One is the message of the CustomDialogBuilder dialog shown on result code 280 after a password change. Two are the "图片没找到" toasts in the image-picking path, fired when the cursor is null or no path can be resolved. A String is already a CharSequence, so the cast does nothing. It just adds noise to otherwise simple calls.

The main risk in dropping a cast is overload resolution. If ToastUtil.show or setMessage had a second overload taking a String, or an Object-like parameter, the cast might be choosing which one gets called. I still need to check ToastUtil's signatures and CustomDialogBuilder.setMessage. My expectation is that there is at most one overload taking a CharSequence, possibly alongside an int resource-id variant, and a String literal cannot match an int. If that holds, the calls bind to the same method with or without the cast. The same cleanup fits related files. There, a (Context) cast on getActivity() and (OrderStatisticsItemBean) null casts in putExtra ternaries can go, and the now-unused imports go with them. Those null casts need care, because putExtra is heavily overloaded. Once the cast on the null is gone, the ternary's type comes from the getter's return type, which probably keeps the same overload.

No logic, conditions or message text change, so behaviour should stay identical. A test would show the two audit-blocked toasts when the status is above 30, and the password-success dialog text for result 280. It would also cover the missing-image toast in both failure branches, checking that each displays exactly the same text as before.